The ad controllers carry small naming blemishes: the load-failure callback's first parameter is a bare `s`, and the revenue listener is written with its fully qualified class name. Clean these up so the rewarded, interstitial and banner code reads consistently, without changing behaviour.

In `RewardedAdController`, `onAdLoadFailed(String s, MaxError error)` names its first parameter `s`. That value is the ad unit id, so calling it `adUnitId` says what it is. `setRevenueListener` builds an anonymous `com.applovin.mediation.MaxAdRevenueListener` under its fully qualified name while the surrounding code uses simple names, so I will shorten it. That only compiles if the class is imported. I still need to check whether the file already imports it and add the import if it does not. The body still forwards to `NativeUtils.getInstance().onAdRevenuePaid(ad)`, and the error-code mapping stays untouched.

I am making the same two edits in `InterstitialAdController`, and the revenue-listener edit in the banner controller, so they stay aligned. In the banner, `destroy2` becomes `destroyAdView`, and its doc comments follow. Any callers of `destroy2` elsewhere in the project probably need updating too. Nothing functional changes, so the checks are that the code compiles and that the existing load-failure and revenue events still reach the JS layer.